The attribute editor's property listeners implement a generic `PropertyHandler` interface with an `onChange` callback. The name says nothing about what fires it. Rename it so it is clear these handlers react to property value changes. Every listener in the attribute editor needs to follow the new contract.

Today `CollectionTypeListener` and its siblings in the attr package implement `PropertyHandler` from `ui.common` and override `onChange(Property)`. The behaviour itself is fine. For example, `CollectionTypeListener` returns early when `editor.isTransient()` holds. The interface and method names are the problem, because they are vague about the trigger. I'm renaming the interface to `PropertyChangeHandler` and the method to `onValueChange`. I'm not keeping the old name as a deprecated alias, since carrying two names for one contract is more confusing than a single clean rename.

Every implementor has to move in step, or the `@Override` annotations fail to compile. That covers `ReadOnlyListener`, `RefreshListener2`, both mapping-type listeners, `ConversionTypeListener`, `TypeChangeListener`, the field enable and reset listeners, and `ColumnNameValidator`. Whatever registers these handlers and invokes the callback, probably in `AttributePropertiesPanel` or the common UI code, still needs a look so it calls `onValueChange`. Method bodies stay untouched. A test should pin down that, when a value changes, the handlers still fire with the same effects. One example is that transient attributes leave orderBy alone.